The new info tooltip bottom sheet layout, info_tooltip_bottom_sheet_modal, has a data binding class and a view model. The module's binder mapper does not know about it yet. Inflating or binding that layout through DataBindingUtil cannot resolve its binding, so the sheet cannot show its title, message and action button. Register the layout with the mapper so that inflate and bind calls return a working binding for it. The mapper's counts and comments should stay accurate at 143 layouts, and every layout already registered should keep working as it does now.

Right now the mapper holds a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for 142 layouts. It maps each R.layout id to a private LAYOUT_ constant. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException. The reverse direction uses InnerLayoutIdLookup.sKeys, a HashMap from tag string to layout id that is built lazily. It returns 0 for unknown tags. Nothing in any of these tables covers info_tooltip_bottom_sheet_modal. As a result, InfoTooltipBottomSheetModalBinding.inflate and bind, which go through inflateInternal and bind with R.layout.info_tooltip_bottom_sheet_modal, have nothing in this module to hand them the new InfoTooltipBottomSheetModalBindingImpl.

The fix is to register the layout in the same way as every other entry, not to add a separate path. I'll add the import for InfoTooltipBottomSheetModalBindingImpl and a new constant, LAYOUT_INFOTOOLTIPBOTTOMSHEETMODAL. I'll put a put call in the static block right after info_background, then a switch case that accepts "layout/info_tooltip_bottom_sheet_modal_0" and otherwise throws with the same message format as the others. Last, I'll add the matching sKeys entry. Keeping the alphabetical placement next to info_background makes the tables easy to scan. It doesn't affect behavior, because both tables are keyed lookups.

Choosing the constant's value needs some care. The local ids aren't assigned in order: LAYOUT_INFOBACKGROUND is 153 and LAYOUT_ITEMCALLPHONESHOP is 154, so I can't slot the new one in between them. The documented rule is only that ids start at 1 and never 0, because SparseIntArray.get returns 0 for a missing key. I'll give it 231 and still need to check that no existing LAYOUT_ constant already uses 231. A duplicate case label would fail to compile. A duplicate value in the lookup would send one layout to the wrong binding, which is the worse outcome.

Several capacity figures have to move from 142 to 143 together. They are the SparseIntArray constructor, the HashMap constructor, and the three comments that quote the count. The HashMap comment's reasoning still holds: 143 rounds up to 256 buckets, which hold 192 entries at a 0.75 load factor, so there is still no rehash. These numbers don't affect correctness. Still, the comments claim they equal the number of registered layouts, and leaving them at 142 would make that claim false.

On edge cases: a view whose tag is null or wrong for this layout should hit the new throw and report the tag it received, the same way the other layouts do. The view model setter and the click callback live in the Impl and are already written. This mapper only has to construct the Impl from the component and the view. I also need to check the full file for any other per-layout tables or count-sensitive spots beyond the ones I know about. One example is whether getDataBinder's array overload or any dependency list needs attention; it probably doesn't for a plain layout with no includes.

A test should inflate info_tooltip_bottom_sheet_modal through DataBindingUtil and assert that the result is an InfoTooltipBottomSheetModalBindingImpl. It should also call getLayoutId with "layout/info_tooltip_bottom_sheet_modal_0" and check that it returns R.layout.info_tooltip_bottom_sheet_modal. A third check should confirm that binding a view with a wrong tag throws the new message. A quick regression check on info_background and item_call_phone_shop would show that their neighbours still resolve.